The app bar state collectors declare their flow parameter as an unclear `z0` type from the coroutines flow package and consume it through an opaque `b(...)` call. They should accept an ordinary `Flow<AppBarItem.State>` and collect it in the usual way, so callers can pass any flow and readers can follow the code.

The collector takes a `z0<AppBarItem.State>` and, inside `repeatOnLifecycle(state)`, calls `flow.b(AppBarStateEmitter(view))` with a fresh emitter on each restart. Neither `z0` nor `b` is a name anyone can make sense of, and tying the constructor to that type probably stops callers from handing in a plain flow. The intent is plainly "collect this flow into an emitter". So I am typing the parameter as `Flow<AppBarItem.State>` and calling `flow.collect(AppBarStateEmitter(view))`. I am not keeping `z0` behind an alias, because that would leave the unclear name in place.

The same pattern runs through many sibling collectors, launchers and binders across modules: the other `AppBarStateCollector`s, `AppBarStateLauncher`, `AppBarStateCollectorLoop`, `RaffleAppBarCollector`, `AllowedCategoriesAppBarBinder` and a top-level suspend function. They should all move together so no file still references `z0`. Call sites that construct these with a `StateFlow` or `SharedFlow` should still compile, but I'll check them. A test should pin down two things: emitted states reach `bindState` while the owner is at or above `state`, and collection restarts with a new emitter after the owner drops below that state and comes back.